When a user has no avatar, the login code still saves a user icon URL made of the image server prefix with nothing after it. Anything that reads the saved icon URL then tries to load an address that points at no picture. When there is no avatar, no icon URL should be stored.

The login save in UserConfig builds the icon URL by putting the image server prefix in front of userInfo.getAvatar() and stores it under KEY_USER_ICON_URL. If the avatar is an empty string, the stored value is just the prefix. If the avatar is null, string concatenation gives the prefix followed by the word "null". Either way, readers of that key get a value that looks like a real URL but points at no image. They probably cannot tell it apart from a genuine avatar address.

I want to check getAvatar() for both null and empty before concatenating, and store null when it is missing. Putting null through putString means readers probably get no URL back and can fall back to a default icon, which I still need to confirm at the call sites. A test should log in once with a null avatar and once with an empty avatar and check that the stored icon URL is absent. It should also log in with a real avatar and check that the URL is the prefix plus that value.